RecordValueView reaches the record's contract details through an accessor called q(), which tells a reader nothing about what it returns. The subscription checks, the subscribed-full and subscribed-top checks, the volume formatting, the open/close/high/low/volume/turnover text and the change formatting all go through this cryptic call, and the Javadoc repeats the opaque name. The contract-details accessor should be exposed and used under a descriptive name, getContractDetails(), so the code and its comments say what they mean. No behaviour should change.

Every method in RecordValueView that needs contract-level information goes through source.q(). The s() and t() methods call getSubscription() on it and then isActive() or isDelayed(). T(), U(), the two VolumeFormatType overloads of a and b, gb through lb, and the three ChangeMode methods pass that object on to PriceRules, along with this view and sometimes a format or change mode. Several Javadoc comments name q() directly, for example "Reads through the record's q().getSubscription() chain" and "the rules come from q()". The code works, but the name tells nothing about what the object is.

The fix is to rename the accessor on the source record's type to getContractDetails() and update every call site. Here that means each source.q() becomes source.getContractDetails(), and each Javadoc reference to q() becomes getContractDetails(). I am keeping the view's own short method names (s, t, T, U, gb and the rest) as they are. Renaming them would touch many more callers and is a separate decision. I am also not adding a delegating getContractDetails() next to a deprecated q(), because one name for one concept is cleaner. That choice only holds if I can update every caller of q() in the project, which still needs a check across the whole codebase.

Behaviour must stay exactly the same. The Javadoc on s() says nothing is cached: the subscription chain is read again on every call. The renamed accessor has to keep that, so it must still return the live object and not a snapshot. I also keep the argument order to PriceRules unchanged, with contract details first, then this view or the change mode as each method passes them now.

Other files change with this one. The record class that declares q() needs its method renamed. Any other class that calls q() on that type has to move to the new name, or the build fails. It is probably worth searching for q() usages on that type specifically, since a bare "q()" is too common to rename blindly. If the record type is an interface with several implementations, each implementation needs the rename too.

For tests, a mechanical rename is mostly checked by the compiler. A small test is still useful to pin down that s() and t() reflect changes to the subscription's active and delayed state between calls, which confirms nothing got cached. A second test should check that a formatting method such as gb() or a(ChangeMode) returns the same text as calling PriceRules directly with the record's contract details.